The Pangle interstitial controller no longer fits the shared ad contracts. The data model that used to be named AdRequest is now AdEntity. DisplayUtils has moved into the app.ad package. The OpenAd interface now expects a show entry point called showInContainer and a teardown method called destroy. The callback type used inside the controller should be OpenAd.OpenAdListener, the same type the public entry point already takes. Until the controller is updated it will not compile against the interface, and the ad stack cannot build. Its behaviour should stay exactly as it is today.

Right now InteractionAdController takes an AdRequest in its constructor and in buildAdSlot. It imports DisplayUtils from utils and implements OpenAd through showAd and destroy2. Internally, loadAd and bindAdListeners take an OpenAd.InterstitialEvents callback. The public showAd method, though, receives an OpenAd.OpenAdListener. The rest of the ad layer is converging on one vocabulary. The sibling providers are already being moved to AdEntity, to showInContainer, and to the newer DisplayUtils location. This class is one of the holdouts, so it will no longer satisfy OpenAd or match its AdController parent's constructor.

The fix is mechanical and keeps behaviour intact. I swap the AdRequest import for AdEntity in the constructor, in buildAdSlot, and in their Javadoc. I point DisplayUtils at app.ad, rename showAd to showInContainer, and rename destroy2 to destroy. I also change the callback type on loadAd and bindAdListeners to OpenAd.OpenAdListener. That lets the listener given to showInContainer pass straight through the private chain.

I considered keeping the old names as thin delegating overloads, which would leave the private helpers on InterstitialEvents. I'm not doing that. The @Override annotations will only line up with the interface's current method names, and extra aliases would keep the naming split the other files are removing.

One thing I still need to check is that every callback method bindAdListeners invokes actually exists on OpenAdListener. It is probably a superset, given how the sibling providers use it, but I'll confirm before assuming. The bodies of showInContainer and destroy don't change. The showInContainer body keeps its lazy creation of adNative through AdSdkManager. The destroy body still calls expressAd.destroy() when expressAd is non-null. The blankText calls stay where they are.

Beyond this file, the interface and base classes are updated elsewhere. Other ad providers that implement OpenAd or subclass AdController need the same treatment. Any caller still invoking showAd or destroy2 on this controller will have to be repointed, and I need to look for those.

For tests, the main check is that the controller compiles as an OpenAd. Beyond that, a test should confirm that calling showInContainer with an OpenAdListener ends up loading an interaction express ad, with a slot whose code ID comes from getSourceInfo().getAdId(). Another should confirm that destroy tears down the loaded express ad and is harmless when no ad has been loaded yet.